The game controller's player-mode flag is named as if it meant "playing against the computer", but it is true when two humans play. Every check reads backwards, which confuses maintainers. The name should match what it means, with no change in behaviour or saved games.

In BoardView, after a successful drag move or a completed promotion, the code calls startThinking when isVsComputer() is false and flips the board when it is true. In WindowState, choosing Two Humans calls setVsComputer(true), and choosing either computer side calls setVsComputer(false). So the flag really means "two humans". The name is inverted, and so is the comment in loadGame about flipping "against the computer". I am renaming the field, its getter and setter, and their callers to twoHumans. I keep every condition as it is, so behaviour does not change. Inverting the value instead would mean flipping every call site and the saved token, which is riskier.

The "GameLogic" save token still writes the same boolean in the same position, values[0]. Old save files therefore load with the same meaning. I also fix the misleading comments, including the clock comment in the single-engine branch. A test should pin down that the Two Humans mode still flips the board after a move, that computer modes still start thinking, and that a file saved before the rename still restores the mode correctly.